When the device pushes learning replies before the app has issued any command, several replies can arrive in one chunk. The app then crashes or records a wrong auto-scan count. Each reply should be handled on its own, and the count should come out right, for example 400 for 0x01 0x90.

read() walks the chunk in DATA_CMD_SIZE steps by advancing nIndex. The per-block checks, though, still read bufRecv at fixed offsets from the start of the buffer. So every block after the first is parsed with the first block's bytes. The fix I want is to give each step its own copy of the current block, taken from the incoming chunk with Arrays.copyOfRange. That keeps all the existing bufRecv[0..] indexing as it is, and I don't have to rewrite every offset against nIndex. I'll rename the parameter to bufChunk so the local copy can keep the name bufRecv.

Two more faults show up on this path. First, the learning runnables posted to mHandler call mListener without guarding it. The ACK and NAK callbacks swallow exceptions, but these don't, so a reply that arrives before any command has set a listener probably crashes. Both runnables need a null check. Second, the EAR_RECV_SENDCODE_OK count ORs in a signed byte 3, so 0x90 sign-extends and the value goes negative. Masking it with 0xFF fixes that. The test should send a button input and a learning cancel in one chunk, take the ten bytes the app writes back, and wait for autoScanCount to reach 400.